Some local names in the reader's ad code are typos or say nothing: the listener's read-text parameter is spelled "readTxc", a retry lambda takes "time1", and a flag in the reader ad view is called "groAb". They slow down anyone reading or searching the code. The names should be fixed, and behaviour should stay exactly the same.

In the banner view, the listener interface declares onReadTxtAction with a parameter named readTxcBean. onNoAdLinkClick builds a local readTxcBean, a BookConfigBean.ReadTxtBean made with (1, 11), and passes it on. "Txc" is a typo for "Txt", which is what the type and the method already say. The retry code delays by `time` and then subscribes with a lambda whose parameter is `time1`. That name looks like a copy of the outer delay value, but it is really the emitted tick, so I'll call it `tick`. In the reader ad view, `groAb` holds the result of getShake() != 1 and is passed as the second argument to bindAdToView. Renaming it to `isShake` ties it to its source.

These are renames only. Java parameter names in an interface are not part of the signature, so implementers of onReadTxtAction are probably unaffected. I'll still search for any other reference to the old names. No logic, condition or value changes, including the ReadTxtBean arguments and the getShake() comparison. The check is that the code compiles and the existing behaviour stays the same, not a new test.